Opening a second post's detail page wrongly changes the comments shown on the first one. A late reply for an older page can also land as the current page. Each screen should show only comments from its own post and from the page it last asked for.

Today CommentRequester posts the comment event by putting the list into resultData and sending it through EventBus. The event carries a dynamicid but nothing about which page it answers. Every subscribed screen reacts to every event. DynamicDetailActivity reads pageNo at the moment the event arrives, so a stale reply gets merged as the newer page. CommentListRL merges each reply at the offset it was sent with, but does not check the post. My plan is to pass the requested page into postComments from every path: success, API error, parse error and network failure. It gets stored on the event next to the list, and the subscribers can then drop events whose dynamicid or page does not match their own.

Filtering in the subscribers fits better than cancelling requests, because EventBus is a broadcast anyway. Failure events need the page too, or a null list from the wrong screen would still stop another screen's loading. The event class needs a page field. A test should open a second detail page for a post with no comments and check that the first page's comments are still there.